MyApplication's static user-id getter has the same name as a hidden instance method in the framework's ContextWrapper, which MyApplication inherits. A static method can't hide an instance method, so the two collide. The accessor needs a name that doesn't clash, and every user-info refresh must keep using the same user id.

Today VipRenewalActivity calls MyApplication.getUserId() in two places: the payment-result callback and the later success path. Both then call ServerApi.getUserInfo with a RenewalUserInfoCallback. MyApplication extends MultiDexApplication, which sits under ContextWrapper, and ContextWrapper has a hidden instance getUserId(). A static method with the same signature can't hide an instance one, so the name is the cause. Turning it into an instance method would force every caller to fetch the application object first. Renaming the static accessor is smaller and keeps the call style.

The getter's body stays as it is, including looking up an empty id again through CommonUtils. Every caller has to move to the new name: MyFragment, both logout listeners, VipSignActivity, VipPayActivity, the main activity, and both spots here. Unqualified getUserId() calls inside Context subclasses probably need a look, since they would now reach the framework method. A test should check that the project builds and that the refresh after payment still requests the same id.